The date picker in the release-tender screen no longer matches the wheel widget it is built on. The activity registers its year, month and day listener and implements its callbacks under method names that the wheel view and its scroll-listener interface do not declare, so the activity does not build. The picker should compile again and keep working as before. After any of the three wheels settles, the activity should re-read the selected year, month and day.

The activity builds three WheelViews for year, month and day, each backed by a NumericWheelAdapter and set non-cyclic. It attaches one shared WheelScrollListener to all three through addScrollListener. The listener overrides onScrollStarted, which does nothing, and onScrollFinished, which reads the current item of each wheel into selectedYear, selectedMonth and selectedDay and then resizes the day range. The WheelView in the project exposes addScrollingListener and keeps its listeners in a scrollingListeners list. The WheelScrollListener interface declares onScrollingStarted and onScrollingFinished. So the calls and the @Override annotations in the activity point at methods that do not exist, and compilation fails.

I could add aliases with the old names to WheelView and the interface, but that would leave two names for the same thing in a small widget that the project owns, and every implementer would have to satisfy both. Renaming at the call sites is simpler and matches the widget's own vocabulary. The change is three registration calls and two override signatures. The body of the finish callback stays as it is, so the offsets (+2000 for year, +1 for month and day) and the day-range resizing behave as before. Other screens that use the wheel with the old names probably need the same rename, and a project-wide search for addScrollListener and onScrollFinished should find them.

A test should check that the activity compiles against the interface. It should also check that settling each wheel updates the three selected fields from getCurrentItem with those offsets. Both year and month changes need to trigger the day-range resize.